The edit-location Dagger component still refers to `Controller.setPresenter` and to the builder's `ProfileModule` type. Both are moving: presenter setting goes to a dedicated helper in `app.core.controller`, and the builder's input type is being renamed. The sibling current-location and location-detail components are moving the same way.

The component also carries public constructors on the component and its `Builder` that take a `PrivateAccessToken`. These widen access without any need.

The component should compile against the new names and keep its injection order and scoping. It should also expose nothing beyond `builder()`.

Today `DaggerEditLocationComponent.Builder` holds a `ProfileModule` and checks it with `Preconditions.checkBuilderRequirement`. It passes that value through the private constructor into `initialize`, which wraps its providers in `DoubleCheck` so each one memoizes a single instance.

`injectEditLocationController` first calls `Controller.setPresenter` with the view holder. It then injects the activity and the rest, in the same order as `EditLocationController_MembersInjector.injectMembers`.

Alongside all this sit two public constructors marked synthetic, one on `Builder` and one on the component. Each takes an extra `PrivateAccessToken` and forwards to the private constructor. `builder()` already calls `new Builder()` directly, and `build()` calls the private component constructor from inside the same class. So nothing in the file needs those public entry points, and I remove them.

The core of the work is the renames. Presenter assignment is moving off `Controller` onto `PresenterInjector`, so I switch the import and the call. The call keeps the same arguments: the controller and `viewHolderProvider.get()`.

The builder's input type becomes `EditLocationBuilder.Dependency`. That type has to appear in the `Builder` field, the `profileModule(...)` setter, the `checkBuilderRequirement` class argument, the constructor and `initialize`. I deliberately keep the setter name `profileModule` and the field name. Callers then only change the type they pass, not the method they call, which limits churn in whatever builds this component.

I considered keeping a delegating `Controller.setPresenter` to avoid touching every injector. That would leave two paths that must stay in sync, and the members injectors are being updated anyway. Pointing straight at `PresenterInjector` is simpler.

The same edits apply to the other components being updated:
- `DaggerCurrentLocationComponent` now takes `CurrentLocationDependency`.
- `DaggerEditLocationDetailComponent` now takes `EditLocationDetailDependency`.
- The `_MembersInjector` classes switch to `PresenterInjector.setPresenter`.

`EditLocationBuilder` must declare `Dependency` in place of `ProfileModule`, and `PresenterInjector` must exist with a matching signature. Both still need a look, as do any remaining call sites of the removed constructors or the old type names.

Ordering is the edge case I care most about. The presenter must still be set before the annotated fields so the component and the members injector agree. Memoization must not change, so repeated `get()` calls keep returning one instance for the component's lifetime. A missing `Dependency` should still fail in `build()`, now reporting the new class.

A test should cover three things:
- Building the component with a module and a `Dependency` works.
- Omitting the `Dependency` makes `build()` throw.
- After `inject`, the controller's presenter is the view holder, and injecting twice yields the same view holder instance.